This singleton still pulls DHDevice from the pad message package and AccountManager from core.data.account, while the rest of the app is moving to one account manager and one device entity. It should use the same shared types as everything else, so device and account data stay consistent and the build holds together.

Right now the file gets DHDevice from com.tellaza.pad.message.data.device and AccountManager from core.data.account. Sibling files import AccountManager from app.service, base.account, account and service, and they are all being moved to app.account.AccountManager. DHDevice is being moved to com.tellaza.push.saas.entity.device. I could leave thin wrappers or aliases in the old packages. That would keep two names for one concept, so I am pointing the imports at the single types instead. DHDeviceLite and UniChannelLatestMessageInfo stay in the pad message package.

I still need to check how this file uses both types. The event transforms now call getDeviceJson rather than getDeviceCache, and they treat HomeDeviceInfo's SD card status as a string matched against SdcardStatus names. If this file calls the old cache method, reads that status as an enum, or converts between DHDevice and DHDeviceLite, those calls probably need adjusting too. The check is that the module compiles against app.account.AccountManager and the push.saas DHDevice, and that the singleton's lookups return the same device and channel data as before.